The ranking header binding still holds its item binding as the in-house C84 type. It also runs that value through a converter before handing it to RecyclerViewBindings.setAdapter. The view model's item binding should instead be typed as the binding-collection-adapter ItemBinding and passed straight through. This keeps the header consistent with the library type and removes an extra conversion on every bind pass.

Today executeBindings declares viewModelItemBinding as C84<HeaderItem>. When the 0x3 dirty flags are set, it calls ItemBindingConverter.convert(viewModelItemBinding) and passes the result to RecyclerViewBindings.setAdapter, along with viewModelHeaderItems and four nulls. The conversion happens on every pass, even when only the title or hash text changed, because there are no per-field flags. The goal is for RankingHeaderViewModel to expose me.tatarka.bindingcollectionadapter2.ItemBinding<HeaderItem> directly. Then the local can take that type and go to setAdapter as is. I could keep the converter and change only its input type, but a converter from a type to itself adds nothing.

To do this I retype the local, swap the ItemBindingConverter import for ItemBinding, and drop the convert call. The C84 import probably becomes unused here; that needs a check. The view model's getter has to return the new type, and I still need to confirm that setAdapter accepts ItemBinding and handles null. A null item binding then reaches setAdapter directly, with no converter in between, so a test should bind a header with a null view model, and another with real items, to confirm the adapter still gets set.